Every upload from the checkpoint screen creates a brand-new Volley request queue. Each one starts its own worker threads and cache, and they are never shut down, so repeated uploads pile up resources. Uploads should reuse one queue for the life of the app.

Right now the multipart upload method in the checkpoint fragment builds its request, sets a DefaultRetryPolicy with a 60000 ms timeout and one retry, and then calls Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated uploads leave more and more queues running. It also keeps a reference to the Activity context for as long as that queue lives.

I'll keep one static RequestQueue on the class, create it lazily the first time it is needed, and reuse it on later calls. I build it from getActivity().getApplicationContext() so the shared static does not hold on to a fragment's Activity after rotation or navigation. A full app-wide singleton class would be cleaner, but this fragment is the only place that needs it, so a lazy static field is enough. One thing still matters: getActivity() can be null if the fragment is detached when this runs. That risk already exists today and this change does not fix it. The lazy check is not synchronized, which is probably fine if the method only ever runs on the main thread, but that is worth confirming. A test should check that two uploads in a row go through the same queue instance and that both are still delivered.